In the unchecked-vegetables fragment, the item click handler names its cloned goods item `obj`, which hides that it is a copy being marked as checked. Give the local variable a name that says it is a copy, so readers don't think the list item itself is changed. No behavior change.

Right now `onItemClickListener` clones the clicked `GoodsListBean`, sets `checkStatus` to 1 on the clone, and passes it to `mVm.updateStatus` along with `mActivity.getUKey()`. The clone matters. The original bean stays untouched in the adapter's list until the view model reports back, so a failed update doesn't leave the row showing as checked. The name `obj` says nothing about this. A future reader might "simplify" the code by mutating `goodsListBean` directly, and that would lose the guarantee.

I'm renaming the local to `copy` and leaving everything else as is. The clone call, the status value, the comment and the `updateStatus` arguments keep their current form. I considered adding an explanatory comment instead, but a clear name carries the intent wherever the variable is used. The variable is local, so nothing else needs to change, and no test is needed beyond the existing behavior still compiling and running the same.